The continuation frame classes used by RemoteFetcher's suspending calls, including ContinuationWrapper3, extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation types. Because of this they don't fit the Kotlin coroutine machinery. They should be real coroutine continuations, so suspend/resume works with standard callers.

ContinuationWrapper3 holds the credentials, token, result and resumeState that RemoteFetcher needs across a suspension. It keeps the owner and passes the caller's continuation to its parent. Today both the parent class and the constructor parameter are Continuation2, a local type. Probably anything handed a kotlin.coroutines.Continuation from real Kotlin code can't build this frame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That matches what the Kotlin runtime expects of a suspend-function frame. Re-typing Continuation2 would leave the mismatch in place.

The same switch has to happen across every sibling frame class: FetchContinuation, ChunkContinuation, SearchContinuation2, and the others. EvaSuspendContinuation's block field moves to Function2. Every Continuation2 reference in RemoteFetcher and other callers still needs a look. I also need to check whether Continuation2 can go. A test should suspend and resume through this frame and check that the result and the saved fields survive.